Font size is read from one settings source, and other reader settings such as whether readings are saved to history live somewhere else. The detail screen and the poem list header should read the same font size setting, so a user's choice applies the same way everywhere.

Right now the poem list fragment picks the header content size with TextSizeSettings.getTextSize(activity). A value of 1 maps to text_size_small and 3 to big, and anything else falls back to mid. The new detail screen applies font size and the save-history flag through a single preferences helper, PrefsHelper. If the list kept its own reader, the two screens could drift apart, because they might disagree on the store, the key or the default. So I'm switching the switch expression to PrefsHelper.getFontSize(activity) instead of keeping TextSizeSettings around as a parallel path.

PrefsHelper defaults to 2 when nothing is stored. That lands in the mid fallback, so a fresh install still shows mid. The switch body and the COMPLEX_UNIT_PX handling stay as they are. I still need to check which other callers use TextSizeSettings, and whether a size saved there earlier has to carry over. A test should store 1, 3 and an unset value, then check that the header text size in pixels matches the small, big and mid dimensions.